Pressing back while a video is recording in the camera screen doesn't finish the recording properly. Back should stop the recording and move on to the preview, just as the stop control does. After the user discards that result and returns to the camera, recording must work again.

Right now CameraFragment has no back handling of its own, so a back press during recording goes straight to the default behaviour and the recording is left unfinished. The stop path, in its isRecording branch, sets isStopping, calls releaseCamera and shows the video option row again. It never clears isRecording. So even once stopping is fixed, the fragment still thinks it is recording, and a later capture tap on return can take the wrong branch.

I'll override onBackPressed to call stopRecording when isRecording is true and otherwise defer to super. That reuses the stop path that already leads to the preview, so I don't need a second route. In stopRecording I'll reset isRecording right after releaseCamera. The test should tap capture, press back, wait for PreviewFragment, then go back and take the negative action in the discard dialog. Once the camera fragment is back, tapping capture again should set cameraRecorder.isRecordingStarted.